The reflective constructor lookups in AtomicBoolean_ cast the result of AtomicBoolean.class.getDeclaredConstructor(...) to Constructor<AtomicBoolean>, even though the call already returns that type. The redundant casts clutter the code and draw warnings. They should go, and behaviour must stay the same.

Each lazy resolveMember in AtomicBoolean_ assigns member = (Constructor<AtomicBoolean>) AtomicBoolean.class.getDeclaredConstructor(...). Class<T>.getDeclaredConstructor already returns Constructor<T>, so on a class literal the result is Constructor<AtomicBoolean> and the cast does nothing. Some similar classes use a raw (Constructor) cast instead, which is probably an unchecked conversion that compilers warn about. In every case the fix is to drop the cast and let the generic signature carry the type. Adding @SuppressWarnings would only hide the warnings, so I won't do that.

Everything else stays as it is: the parameter types, including Boolean.TYPE for the primitive boolean constructor, setAccessible(true), the lazy null check and the exception handling. The other wrapper classes with the same pattern need the same edit, so I'll go through them for consistency. There is no runtime change to test beyond a clean compile. The existing tests should still find and call both constructors, the no-argument one and the one taking a primitive boolean.